The WebLogic plugin's main class is still written against the old Eclipse 2.x plugin runtime and the WSAD 5 models. It takes an IPluginDescriptor in its constructor, reads resource strings and version information through getDescriptor(), and wires up WSAD-only EJB adapters and an EAR export wrapper. None of this is available in the 935_weblogic target, so the plugin neither compiles nor starts there. It needs to load on the OSGi-based runtime, keep its version check and resource lookup, and stop depending on the EJB editor and archive pieces that this target leaves out.

Today WeblogicPlugin has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin. That constructor also stores the instance in the static singleton so static helpers can reach it. The resource-string helper reads strings through plugin.getDescriptor().getResourceString(key), and it is wrapped in a catch for Exception. In startup(), the descriptor supplies the unique identifier and version for the trace line, and that version is compared against PLUGIN_VERSION. A mismatch is only traced. Startup then registers WeblogicEarExportOperationWrapper with ExportOperationFactory. Before startup is called, an earlier block casts RefRegister.getPackage("ejb.xmi") to EjbPackage and adds WeblogicEjbAdapterFactory. As the existing comment says, that block can throw an unchecked exception the surrounding catch does not handle.

The root problem is that the descriptor-based lifecycle does not exist on the OSGi runtime, and neither do the WSAD 5 EJB model and archive operations. On OSGi the platform instantiates the plugin class with a no-argument constructor. Lifecycle comes through start(BundleContext). So I am switching to a no-arg constructor that calls super() and still assigns singleton. Resource lookup becomes Platform.getResourceString(getBundle(), key), which keeps the same try/catch behaviour.

For the version check I build a PluginVersionIdentifier from getBundle().getVersion().toString() and use it both for the trace and for the comparison. Comparing the raw bundle version against PLUGIN_VERSION with equals would always report a mismatch, since they are different types. Converting keeps the check meaningful with the least disruption. The symbolic name from getBundle() replaces getUniqueIdentifier() in the trace line.

I am dropping the EJB adapter setup and the EAR export wrapper registration outright. The EJB deployment descriptor editor and the WSAD archive operations are left out of 935_weblogic. Trying to keep them, for example behind a reflective lookup, would just carry dead code. I will leave short comments at both spots saying why nothing is registered there, and remove the now-unused imports for EjbPackage, RefFactory, RefRegister, ExportOperationFactory, WeblogicEarExportOperationWrapper, WeblogicEjbAdapterFactory and IPluginDescriptor. A side effect is that the unhandled-exception risk from the ejb.xmi cast goes away with the block itself. In the web app lookup, the edit model's getWebApp() accessor is replaced by WebApp.getWebApp(model) to match the model API this target uses. Both null checks stay in place.

For lifecycle, I am adding start(BundleContext) that calls super.start(context) and then startup(). The existing startup() still calls super.startup() and sets up logging. The earlier-startup path that also calls startup() remains, so I need to check whether both paths can run and whether startup() tolerates being called twice. Its trace output and version check would repeat, but nothing else is registered there any more. The plugin.xml/manifest side also needs a look, because the plugin class and the EJB/archive classes elsewhere in the project have to be excluded or ported consistently.

A test should confirm that the plugin activates under the OSGi runtime without a descriptor, and that singleton is non-null afterwards. The resource-string helper should return a known key from the bundle's properties. The version comparison should not trace a mismatch when the bundle version equals PLUGIN_VERSION. Startup should finish without touching the ejb.xmi package or ExportOperationFactory.